Every advice method reaches the telemetry manager through `McDTelemetryManager.instance.telemetryManager`. That chain repeats in dozens of aspect helpers and ties each one to the singleton's internal shape. The lookup should go through a single accessor on `McDTelemetryManager`, so how the manager is held can change without touching every call site.

In this file, `aroundGetPriceProviderClassName` and `aroundGetProductPriceProvider` each do their real work first: reading the provider class name, or creating the provider. Only after that do they fetch the telemetry manager through `McDTelemetryManager.instance.telemetryManager`, and they call `logExecution` only when that value is non-null. The same lookup chain appears in many listener and helper classes. I am switching every caller to `McDTelemetryManager.getTelemetryManager()`, which keeps the nullable `GTManager?` result, and not adding a local helper here. A shared accessor is the one place that can hide how the singleton and its field are stored.

The accessor must exist on `McDTelemetryManager` with the same nullable semantics, and it still needs a look. Every other `.instance.telemetryManager` caller has to move too, since more files use it. The order stays as it is: the work runs first, and a null manager skips only the log. A test should check that the returned class name or interactor reaches `logExecution` with zero timings. It should also check that when the manager is null, the method still returns a result and logs nothing.